The shop finder screen drives its map through short calls whose names are unclear, such as single-letter methods on the map view, the map and markers, plus two in-house helpers from the app's core package. Nobody can tell at a glance which lifecycle step, listener or camera move each call is, and the code is fragile when the maps library changes. The screen should use the standard, readable Google Maps SDK calls directly. Map setup, lifecycle forwarding, marker and info-window handling, camera-idle clustering and zoom-to-shop should keep working as before.

Right now the fragment implements an in-house MapReadyCallback and zooms through an in-house CameraUpdates helper. It talks to the map view through b(savedInstanceState) and a(this) in onViewCreated, c() in onDestroy, e() in onResume and d() in onPause. On the map it calls C { } with a marker lambda that reads marker.c() and splits it on "_", y { } around clusterManager?.cluster(), and f(...) with a zoom-9 update in zoomToPoint. The names are unclear, but their placement says what they must be. The call after onCreate-style setup that takes this is the async map request. The lifecycle slots line up with onCreate, onDestroy, onResume and onPause. The lambda that clusters is the camera-idle listener. The one that takes a marker and splits an id string is the info-window click listener, reading the title. The zoom call is an animated camera move.

I'll switch to the SDK's own types: OnMapReadyCallback in place of the core callback, and CameraUpdateFactory.newLatLngZoom(latLng, 9f) passed to animateCamera. For the view I'll use onCreate, getMapAsync, onResume, onPause and onDestroy. For the map I'll use setOnInfoWindowClickListener and setOnCameraIdleListener, with marker.title. I could keep the core wrappers and only rename the calls around them. But they add a layer whose behaviour I'd have to keep checking, and the SDK types already carry the right names. The fragment already imports GoogleMap, LatLng, Marker and MapStyleOptions straight from the SDK, so going direct is consistent.

Things to watch: the fragment's onMapReady override must match the SDK interface exactly, taking a non-null GoogleMap. The marker click listener is already on the standard API and stays as it is. marker.title is nullable, so the existing ?.let guard still matters. The split result in the info-window listener is unused today, and I'm not changing that behaviour here. Whether onStart, onStop, onSaveInstanceState and onLowMemory are forwarded to the map view still needs a look. Other code probably still references app.core.CameraUpdates and MapReadyCallback. I need to check before deciding whether they can go, and other screens may need the same treatment.

A test should pin down a few things. The map comes up after onViewCreated and the ready callback fires. Resume and pause reach the map view. An idle camera triggers clustering. zoomToPoint animates to the given point at zoom 9. Tapping an info window reads the marker title without crashing when the title is null.